The TV link's PIN check accepts unlimited wrong guesses: a client can keep posting PINs to the check endpoint with no slowdown. After five wrong PINs in a row, the TV should refuse every PIN, the correct one included, for about a minute, then accept the correct PIN again. This keeps the short PIN from being guessed by trying values in quick succession.

Right now the server compares the posted PIN with TvLink.pin and answers 403 or 200 each time, with no memory of earlier failures. I plan to count consecutive wrong PINs. On the fifth, I store a lock end time in a static field on TvLink, pinLockedUntil. While that time is in the future, every check returns 403, even for the right PIN. I am choosing one global lock over tracking each client. It needs no per-address bookkeeping, and the TV side has only one PIN anyway. The counter probably should reset on a correct PIN and once the lock starts, so "in a row" means what it says.

The lock time has to come from a clock Robolectric can move forward, probably SystemClock, so the test can advance the main looper past the minute instead of sleeping. The test sends five wrong PINs and expects 403 each time. It then expects 403 for the real PIN, advances 61 seconds, and expects 200. That clock starts over in each test, so the test puts pinLockedUntil back to zero through reflection, or the next test would stay locked. I should also look at whether TvLinkClient.send reports a locked 403 as BAD_PIN.